The generated provider factories for the network modules name their module field and parameters inconsistently. The CDN base URL factory refers to its MediaNetworkModule as "apiModule", and the auth factories call their AuthNetworkModule "serviceModule". Neither name matches the module type, which makes the factories confusing to read next to each other. Each factory should name its module after the module's type. Behavior must stay exactly the same.

Right now CdnBaseUrlFactory stores its MediaNetworkModule in a field called apiModule. It passes that field through create, get and the static provideCdnBaseUrl, which returns getCdnBaseUrl() wrapped in Preconditions.checkNotNull. The sibling media factories (MediaRetrofitFactory, MediaClientFactory, MediaConnectServiceFactory) use the same apiModule name. The auth factories (ClientIdFactory, ApiBaseUrlFactory) use serviceModule. A reader can't tell which module a factory depends on without checking the type. So I'll rename to mediaNetworkModule and authNetworkModule, matching the type names. That is better than picking a shared generic name like "module", which would still hide which module is meant.

This is a pure rename. The field, constructor parameter, create parameter and static method parameter all change together. The null check, its message text and the method signatures apart from parameter names stay the same. Since only parameter and private field names change, callers of create and provideCdnBaseUrl should compile unchanged, though any other hand-written references still need a look. The existing tests should pass as they are. If anything, a test could confirm that a null CDN URL still throws NullPointerException with the same message.